Several comments in PlayerEntity carry provenance tags such as "(added by H2)" and a "--- added by #11 ---" banner. They say nothing about the code and read as noise. Strip these markers so the comments describe only what the fields and methods do.

PlayerEntity documents its members with short comments. The appearance field says it holds the player's looks (kits, colours, gender) and is set by the appearance update. The getModel(int guard) Javadoc says it returns the lit model in its current pose. Some of these comments end with a parenthetical tag, "(added by H2)", and combatLevel sits under a separator line, "--- added by #11 ---". The tags record who or what added a member, not what it does. That history belongs in version control, not in the source. Left in, the tags pile up and go stale as the code changes.

I am keeping the descriptive text exactly as it is. I only drop the tag suffixes and the whole separator line, and I leave the "Combat level, shown beside the name in the menu." comment in place. No behaviour changes, so there is nothing to test beyond the build still compiling. Other files carry the same kind of markers, so I will clean those the same way.